The regimen fiscal check in CabeceraModulos wraps every beneficiary code literal in its own pair of parentheses, such as equals(("02")). The extra nesting is noise that static analysis flags. It also makes the condition harder to read. The check should read cleanly and behave exactly as it does now.

Today the validation asks whether getTipoBeneficiario() matches "02", "07", "08", "09", "11" or "12". If it matches and getRegimenFiscal() is null or empty, the validation fails with "Debe ingresar regimen fiscal." Each argument to equals sits inside double parentheses. Those parentheses do nothing at runtime, but readers have to count them, and analyzers report them as redundant. The same cleanup is going into the sibling model classes (DetallePrestamos, DetalleAnticipado, DetalleExterior, DetalleDividendoP2), so this class should match them.

I am removing only the inner parentheses. The outer group around the OR chain has to stay, because && binds tighter than ||. Without it the empty regimen check would apply only to "12", and every other code would fail on its own. I am not rewriting this as a set lookup, since that would go past a pure style cleanup. The null guard on getTipoBeneficiario() stays as it is. A test should confirm that each listed code with an empty regimen still fails, that an unlisted code passes, and that a listed code with a regimen filled in passes.